Several activities still rely on bare magic numbers and needless casts. One example is the scroll listener in the test paper list, which treats view type 1 as the footer. This hides intent and can break silently if the adapter's view types change. Readers should see the named meanings instead.

In TestPaperListActivity, the scroll listener checks whether the last item's view type equals the literal 1 before it starts loading more pages. The comment next to it says type 1 is the bottom "load more" view. That meaning belongs to TestPaperListAdapter, so I'll compare against the adapter's TYPE_FOOTER constant rather than repeat the number. The comparison and the isLoad guard stay the same. The listener still only triggers when the footer is last and no load is in progress. I need to confirm that TYPE_FOOTER really is 1 and is accessible from the activity. Otherwise the pagination trigger changes silently.

The same file casts findViewById to View for search_view_line. That cast is redundant because the result is already a View, so I'll drop it. Sibling activities get the same treatment: redundant View casts go, and literals become View.GONE, Gravity.NO_GRAVITY and named handler constants. Neither change should alter behaviour. A test should check that scrolling to the footer still loads the next page exactly once.